The RMI test service misbehaves in three ways. The value after -serviceport is misparsed as a separate argument. The Java version check misjudges modern runtimes such as 9 or 11. Concurrent getID calls can hand out duplicate IDs. The server should start correctly and always return unique IDs.

In the argument loop, the -serviceport branch does nothing. The port was already read earlier, but the index still sits on the flag, so the next pass looks at the number itself. That number then goes through the other branches, probably as an unknown option. I advance i past the value, guarded by i + 1 < args.length so a trailing flag does not run off the end. The version check reads charAt(2) of java.version. That works for "1.x" strings but not for "11.0.2", where it reads '.' and picks the older constructor, or for a bare "9", where it probably throws. Any version not starting with "1." is modern, so I short-circuit on that and keep the old digit test for 1.x.

getID post-increments idCounter without locking. RMI dispatches calls on multiple threads, so two clients can get the same value. I synchronize on TSRMIServiceImp.class rather than this, since the counter is probably static and shared. The sibling copy of this class, which uses idSeed, needs the same three fixes. Tests should cover: -serviceport with a following option, -serviceport as the last argument, version strings "1.1", "1.8", "9" and "11.0.2", and many concurrent getID calls producing distinct values.